When a point in an XY series is overwritten in place, the series' minimum and maximum are not recomputed from scratch. If the overwritten value was the extreme, the old bound remains and the chart scales to data that is gone. Overwriting a point should leave bounds and indexes exactly as if the series had been built with the new value.

Today `insertPoint` writes the row with `setRow`, drops the old entries from `mAscMaxs` and `mAscMins` by value through `removeIndexValue`, and calls `updateBounds` with the new row's min and max. It also zeroes slot 3 of `prevAddMin` and `prevAddMax`, then replaces both arrays with new ones and clears `mAscMins`. `updateBounds` can only widen the range. So when the old value was the series maximum and the new one is smaller, the stale maximum survives. `removeData` already does the right thing. It resets both `prev` arrays, clears both indexes and calls `recomputeBounds`, but first it calls `removeIndexValue`, which does nothing useful because the clear follows right after.

I will move that reset-and-recompute sequence into one private helper and call it from both methods. I will also drop the `removeIndexValue` calls and the doc line about boxed removal. A careful incremental update is possible, but a changed extreme forces a rescan anyway, and one shared rebuild path is simpler to trust. Each edit now costs a full pass, which seems acceptable for edits. Tests should overwrite the current maximum with a smaller value and confirm the max drops. They should also check that the point appears once in its page, and that the first or last row can be removed or overwritten.